Equality checks across the app, including the package-name check that decides whether the sport push prompt can appear, go through an unclearly named helper, p_2.d, from an rxjava internal utility package. That makes the checks hard to read and ties them to a library internal. They should use the standard null-aware equality helper, with behaviour unchanged.

In MainActivityListener, the sport push prompt is skipped for three package names: silvercrestwatch, gojiactive and crivitwatch. Each is tested with p_2.d from io.reactivex.internal.util. The name says nothing about what it does. Here it acts as null-tolerant equality, and other call sites rely on it the same way. SportItemBean's comment, for example, says two null names count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and is already the usual choice for this. So I swap each call for it rather than write an Objects.equals helper of my own. The three negated conditions and the SharedPrefUtils reads inside them stay as they are.

The same swap is needed everywhere p_2.d appears, mostly in equals methods. I keep the p_2 import where other p_2 members are still used, such as p_2.m in UiHelpers, and drop it where nothing else uses it. That import check still needs a look in each file. A test should confirm that the prompt is still suppressed for the three variant package names and not for others, and that a null package name is handled without throwing.